The collage-saving class is harder to read than it should be. Several local variables carry the "m" prefix used for fields, so they look like object state when they are not. A few helpers assign a value to a temporary only to return it on the next line. The fill-colour check compares against a bare -1, and the saved file extension is typed out by hand instead of using the existing constant. A comment in the preview screen also names the wrong caller. Please tidy this up so the code reads clearly, with no change to saving behaviour.

Right now the saving code works, but parts of it read misleadingly. Inside the error dialog handler and the success dialog there is a local called mBuilder. In the sticker-saving path there are mImageMatrixValues, mFlipVerticalSticker and mFlipHorizontalSticker, and in getAlbumDir there is mAlbumStorageDirFactory. All of these are method locals or parameters, yet the prefix says "field". A reader skimming savingPostLoadSticker could easily think the flip flags come from instance state, not from the values captured before the Picasso target fires. I want them named as what they are: builder, imageMatrixValues, flipVertical, flipHorizontal, albumDirFactory.

The second smell is the throwaway temporaries. saveToPath sets message to an empty string, overwrites it with saveBitmap's result and returns it. getAlbumName, the MediaStore insert helper and the blur rescale each do the same kind of two-step. The path builder also sets filePath to an empty string and folder to null before both get real values. I'll return the expressions directly. For folder, I can drop the null initializer because both branches of the Q-version check assign it, so the compiler's definite-assignment rule is still met. If getAlbumDir can return null, the concatenation still yields the same string it did before, so that edge is unchanged.

The fill-colour test compares mFillingColor against -1. That is really "not white", because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Writing Color.WHITE says the intent and keeps the exact same comparison, so the rotated fill is still skipped only for pure opaque white. This needs the Color import. I'm not adding a new constant of my own, because the framework one is exactly the value in use. I'm assuming mFillingColor is an int colour; that is probably true given how it's compared, but I'll confirm it where bckCollage declares it.

The file name is built with a literal ".jpg", while the class already has JPEG_FILE_SUFFIX next to JPEG_FILE_PREFIX. Using the constant keeps prefix and suffix in one place. Before relying on it, I need to check that JPEG_FILE_SUFFIX really holds ".jpg". If it differs, saved names would change, and anything that matches on the extension would notice.

Outside this class, the comment in PreviewActivity says the pathImg extra is set by PreviewCollage.preview. The intent carrying that extra is actually built in SaveCollage's success dialog, under the preview button. I'll correct the comment to point at SaveCollage so the next person looking for the source of mPathImg goes to the right place. No code there changes.

None of this should alter behaviour, so tests should pin down that it doesn't. A test of the path builder should show the name still starts with the prefix and timestamp and still ends in ".jpg", on both sides of the Android Q split. A drawing test, or a check on the condition, should confirm that a collage whose filling colour is white skips the fill step and any other colour draws it. Saving a sticker that is flipped on each axis should still mirror it as before. The error and success dialogs should still show the same message and buttons.